The UI helpers are scattered and inconsistent. Snackbars, the device id and lifecycle flow collection go through static helper objects (`SnackbarUtils`, `TextHelpers`) or through a separate `ui` package, and each screen calls them differently. There are also two snackbar entry points, one for strings and one for string resources. The start screen decides whether to require biometric unlock through a differently named preference accessor than the one the settings switch uses. I want one consistent, receiver-style helper surface that every screen calls the same way, and a single biometric preference accessor shared by the start and settings screens. The screens should behave exactly as they do now.

The start screen calls `SnackbarUtils.showSnackbar(binding.root, …)` for strings and `SnackbarUtils.showSnackbarRes(binding.root, …)` for resource ids. It gets the device id through `TextHelpers.deviceId(this)`, once for the FirebaseMessaging call and once for the Crashlytics "ID" key. It imports `collectLifecycleFlow` from a bare `ui` package. The settings screen takes its flow, device id, formatting and dialog helpers from a `utils` package. The plans fragment uses its own `collectFragmentLifecycleFlow` and a third snackbar variant, `showErrorSnackbar`. The behaviour is the same everywhere, but each caller reaches it by a different route. So I am moving everything onto one set of extension helpers under `app.ui`. These are a `showSnackbar` on `View` that takes either a String or a string resource, a `deviceId()` on the activity, and one `collectLifecycleFlow` that works for both activities and fragments.

I prefer extensions over keeping the helper objects and only fixing the imports. With extensions the receiver is obvious: `binding.root.showSnackbar(...)` or `deviceId()`. The String/Int overload also removes the separate `…Res` name. I need to be careful that overload resolution picks the right variant. `event.messageRes` and `R.string.error_restart_needed` should resolve to the resource version. `event.message ?: getString(R.string.error)` and the `error` string passed to `onError` should resolve to the String version. The null fallback to the generic error string stays the same. So does the no-internet branch, where only the snackbar is shown and `processIntent` is never reached.

The biometric gate on the start screen is the subtle part. It checks `BiometricHelper.isBiometricAvailable(this) && AppPreferencesHolder.isUnlockEnabled()`. The settings switch reads and writes `AppPreferencesHolder.isBiometricUnlock` as a property. Having two names for what should be one flag invites drift. I am making `isBiometricUnlock()` a function, with `setBiometricUnlock(...)` as its setter, and pointing the start screen at it. That way the screen that enforces unlock reads the same value the settings screen toggles. I still need to check whether `isUnlockEnabled()` was backed by the same key. If it was not, a user's existing choice could change meaning after the update.

Other code has to move with this. `SettingsActivity`, `PlansFragment`, `SelectNumberActivity` and probably other screens need their imports and call sites rewritten, including `formatPhoneNumber`, `bindBanner`, `openLink` and the Play Store and feedback helpers. `AnalyticsLogger` is being called directly rather than through `.instance` in those screens. The old helper objects and packages can only be deleted once nothing references them. I will leave the control flow of `StartActivity` alone: the event `when`, the empty A/B map check, and the unlock button wiring.

For tests, I want to pin several things down. An offline start shows the no-internet snackbar and never navigates. An empty A/B map shows the restart-needed message. An `ErrorEvent` with a null message shows the generic error string. A `ProgressEvent` shows its resource text rather than the number. Most importantly, the start screen shows the unlock button only when biometrics are available and the preference the settings switch writes is on. A test should flip that preference through the settings path and check that the start screen respects it.